The checkout screen does not build against the standard lifecycle and data-binding APIs. It reads and observes the view model's values through short, unclear method names and a binding type that no longer line up with the view model and the layout's generated binding. The bollettino summary also pulls its "causal" row from an accessor that does not match the view model's label input. The screen should use the standard LiveData reads and observers and the layout's current binding type, and show the label input as the causal. What the summary shows and how the toggles behave should stay the same.

Today CheckoutFragment holds a CheckoutBinding and talks to CheckoutViewModel through calls like getTotal().e(), getSelectedVouchers().e(), getAmountInput().e() and getDescription().h(owner, callback). The view model declares its state with a type called z and its disposables with a type called a, and the binding handlers take androidx.lifecycle.z parameters. Why these names take this form is unclear. What matters is that they are not the LiveData API the rest of the project is moving to. Once the view model declares MutableLiveData fields and a CompositeDisposable, e() and h() have nothing to resolve to, and the fragment stops compiling.

The fix is a straight translation. Every value read through e() becomes getValue(), and every h(owner, callback) registration becomes observe(owner, callback). The binding field changes type to BaseOnlinePaymentBinding, because the generated CheckoutBindingImpl extends that class. That is probably the type the layout's inflate call now returns, though I still need to check how the fragment inflates it. The fragment only touches progressView and layoutOverlay, so any binding type that exposes those two views will do. I could keep CheckoutBinding by renaming or adding an alias, but that would keep a second name for the same layout in circulation. Matching what the generated implementation actually extends is cleaner.

One call is more than a rename. The bollettino branch reads the causal through getCausalInput(), while the view model keeps that text in labelInput. I'll read the causal from getLabelInput().getValue(). The visible key stays "label_causal" and the postal account still comes from getCcpInput(). It's worth checking whether any other caller still uses a causal accessor.

Behaviour should not move, and some of the sharp edges stay. Double.parseDouble on getAmountInput().getValue() still throws on an empty or non-numeric amount. getSelectedOperator().getValue().source and the voucher loop still assume non-null values, so a null from getValue() fails in those cases just as it did from the old reads. voucherPrice.intValue() / 100.0 and the feeRate arithmetic in the non-top-up branch are untouched. The three observers on getDescription, getUseIncome and getUseTickets still bind to getViewLifecycleOwner(), so they detach with the view rather than the fragment. They also still register before loadSummary fills cartItems and addressItems. The progress view is still hidden only once the credit summary arrives.

Other places have to change in step. CheckoutViewModel's field declarations and imports switch to MutableLiveData and CompositeDisposable. CheckoutBindingImpl's change handlers take MutableLiveData parameters. MAVFragment makes the same getValue and observe swap for its amount and validation-message reads. There are probably more fragments in the online payments flow that use the same short forms, so I'll search the module for .e() and .h( on view model getters before calling it done.

For tests, I want a fragment test that starts checkout with a ricaricacell payment type and a valid amount. It should check that the summary rows carry the formatted amount, the phone number from the description and the operator's shop name. A second case with the bollettino bill type should check that the causal row shows whatever was set on labelInput and the postal account shows ccpInput. Toggling useIncome and useTickets on the view model should reach onUseCardChanged and onUseTicketChanged through the observers. The test should also confirm that the total text reflects viewModel.getTotal() once a credit summary is delivered.